When a user adds a provider during onboarding, the form accepts backup links alongside the main server address. Today those backups are only stored. The connection test and the first import always go to the main server. If the main server is down but a backup link works, adding the provider fails, or nothing gets imported. Onboarding should use the first source that answers: the server, then each backup in order. It should import from that source and remember which one was chosen, so the account works right away and keeps using that source afterwards.

In testAndAddProvider the account is built with serverUrl and the backups filtered by filterByServer, but every network call uses that account as-is. That covers playlistProviderRepository.login for M3U, fetchAccountDetails for Xtream, authenticateReversed and authenticate for live, and fetchLibraries and fetchLists for VOD. So only the primary URL is ever tried. A dead primary makes the whole add fail even when a listed backup would answer. The ViewModel already has a sourceResolver with probeServers and an activeSourceStore, and the multiview code has selectStreamUrl for deriving the account for a given source index. I can reuse those rather than writing a separate probing loop here.

My plan is to probe inside the existing try, so a failed probe produces the same error path as a failed login. I get sourceIndex from probeServers(null, account) and derive source with selectStreamUrl, then use source for the login, account-details, import and VOD-count calls. The account passed to addPlaylist stays unchanged. The saved playlist keeps its real server URL and backup list; I don't want to overwrite it with whichever backup answered. After saving, I record the choice with activeSourceStore.saveActiveIndex(saved.id, account, sourceIndex). I wrap that in runCatching, because failing to remember the index should not undo a provider that was just saved. Before the probe, sourceIndex starts at 0 and source at account, so the defaults mean "the server itself".

Whether probeServers throws or returns an index when nothing answers still needs a look. Either way, the following login should surface the error. The test has to construct the ViewModel with a real resolver and the source cache instead of nulls. It should point the server at a URL that fails and list a working playlist as the only backup. Then it asserts three things: the saved name is "Den", the saved serverUrl is still the failing one, and the stored active index for the saved playlist is 1.